In the work list in FdWorkFragment, every pull at the bottom sends another request even after the server has signalled there are no more rows. In one path the refresh spinner is never stopped. Users should see "더이상 없습니다" and a stopped spinner at the end of the list, as the keyword screen already does.

Right now the bottom-pull handler parses lastRow into currentPage and always calls setData(). The comment there admits there is no end-of-data check, so a cursor of 0 or less still triggers a request. The inner else already calls srl.setRefreshing(false). The enclosing if has no else, though, so when its condition fails the spinner keeps spinning.

I want the cursor value itself to mark the end, the same way FdCommunicationFragment and FdKeywordActivity are being changed, rather than adding a separate "finished" flag. A cursor of 0 or less shows the toast, stops the spinner and returns before setData(). I also add the missing outer else so it stops the spinner too. A top refresh or onResume probably resets currentPage, but that still needs a look so the list can load again after it ends. A non-numeric lastRow still throws from parseInt, and I am not changing that here. Tests should check that cursors of 0 and below send no request, show the toast and stop the spinner. A positive cursor should still call setData(), and the outer-else path should stop the spinner.